In the recipe editor, the steps screen has two problems. When a saved recipe is opened for editing, the steps field stays empty instead of showing the saved instructions. When typed instructions are saved, the line breaks are lost, so multi-line steps come back as one run-on line. Steps should show at once when a recipe is edited, and the user's line breaks should be kept.

Today the steps fragment fills its field only when something calls loadRecipeInfo from outside. The pager creates the view lazily, so that call probably arrives before instructionInput exists, or not at all. CreateRecipeActivity sets its static recipe in onCreate, before the pager builds this view. So onCreateView can check that recipe for null and call loadRecipeInfo itself. loadRecipeInfo also needs to return early when instructionInput is still null, so an early outside call cannot crash.

On saving, the code escapes the whole text and then replaces "\n" with "<br>". But Html.escapeHtml already turns the newline into "&#10;", so the replace finds nothing, and HTML shows that entity as a space. I will split the text on "\n" with a limit of -1, which keeps empty lines and a trailing empty line. I escape each line on its own and join the lines with "<br>".

A test should pin down several things: multi-line input gives lines separated by "<br>"; blank lines and special characters like "<" and "&" survive a save and reload; and an edited recipe's steps appear when the view is created.